The enum that lists the document read flows (COMPLY_HE, READ_FACE, FRONT, FRONT_BACK_FACE and the rest) now lives in the app's model package instead of the separate flow package. The lookup table in SwitchMaps2 that gives those flows their case numbers still points at the old type, so it falls out of step with the code that switches on the new one. The table should work with the model-package enum and keep every flow on exactly the case number it has today, so existing switch branches keep their meaning.

Today SwitchMaps2 imports flow.ReadFlow and builds $SwitchMap$flow$ReadFlow in its static block. The array is sized by ReadFlow.values().length. Each of the ten flows is written at its own ordinal with a fixed case number: COMPLY_HE 1, READ_FACE 2, COMPLY_TO 3, COMPLY_CHI 4, READ 5, COMPLY_HO 6, FRONT_FACE 7, FRONT 8, FRONT_BACK_FACE 9, FRONT_BACK 10. Each write sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The ComplyStep table in the same class is filled by position and has nothing to do with the read flows.

The need is a type move. The read-flow enum is being replaced by app.model.ReadOption, alongside similar moves in sibling tables: ConnectionMode becomes AccessMode, Level becomes SelfieLevel, and ChipGuideScreen becomes ChipGuideStep2. VerifyRequest also switches to constant names such as COMPLY_TO and FRONT_BACK. The constant names this table uses are the same in the new enum, so only the type reference changes. The case numbers stay as they are.

I'll point the import, the array sizing, and every ordinal lookup at ReadOption. I'll also rename the field to $SwitchMap$app$model$ReadOption so it follows the same type-based pattern as the rest. One alternative the code suggests is to keep the old field name, as LevelSwitchMap does with $SwitchMap$level$Level after its type change. That leaves a name pointing at a type that no longer exists here, and I'd rather the name say what it indexes. The other alternative is to keep ReadFlow around and convert between the two enums. That would mean two parallel enums and a mapping to maintain, which is the duplication the move is meant to remove.

The price of the rename is that every switch that indexes $SwitchMap$flow$ReadFlow has to move to the new field. I still need to search the project for those uses. Each switch site also has to pass a ReadOption value rather than a ReadFlow one, and those sites probably sit in the same files that are changing their flow-type imports. I'll also update the comment above the block to name ReadOption. It stays accurate: because the table is keyed by ordinal, READ_FACE maps to 2 wherever it sits in the enum.

Edge cases mostly come down to how the table already behaves. Sizing by ReadOption.values().length means any extra constant the new enum has gets a slot of 0, so it falls to a switch's default branch. If one of the ten names were missing from ReadOption, the lookup would throw NoSuchFieldError. The catch would swallow it and leave that slot at 0, silently changing behaviour for that flow. So I need to confirm that all ten names exist in ReadOption exactly as spelled here. The ComplyStep filling is untouched.

A test should read every ReadOption constant through the new field and confirm its case number: COMPLY_HE 1 through FRONT_BACK 10, as listed above. It should check that the array length equals ReadOption.values().length, and that any ordinal not among the ten reads 0. A second check should run the consumers that switch on a ReadOption, such as the request naming, for a few flows. FRONT_FACE and FRONT_BACK_FACE are good ones, to show they still reach the same branches as before.